When registering the Firebase token with the server fails, the app gives no sign of it. A non-success status is ignored, and any exception is swallowed. Failed registrations should leave a warning in the device log, with the server's message or the exception, so that problems with push delivery can be diagnosed.

Right now doInBackground calls registerFirebaseToken on AccountApi and stores the result in this.response. It then evaluates `status.equals("SUCCESS")` and reads the "response" field, but throws both results away. The catch block is empty, so network errors, auth errors and JSON errors all vanish. Whatever goes wrong, the task returns null, and nobody can tell a good registration from a bad one.

I'll use those two discarded expressions for what they seem meant for. When status isn't "SUCCESS", I log a warning that includes the "response" text. In the catch I log a warning with the exception attached, so the stack trace is kept. I'm using Log.w with a tag of "ServerRequestTask", which needs the android.util.Log import. I'm keeping the control flow as it is. There are no retries and nothing new is surfaced to callers, because only diagnostics are wanted. One edge case: if "response" is missing on a failure, JSONObject.get throws and we land in the catch. That path still logs, so the failure is recorded either way. A test should check that the non-success and exception paths each emit a warning and that the task still returns null.